On the third page of the IDMS table modification wizard, picking a record in row 0 that enables the VSAM group clears rows 1 to 9. However, the page's completion state is not refreshed, so Next or Finish can stay stale. It should update like any other selection.

In case 0 of the switch, the code calls processVsamRecordSelection(). When vsamGroup is then enabled, the first record alone forms the path, so it calls clearWidgets for rows 1 to 9 and returns. That return leaves the whole method. It skips the row handling below, which is intended, but it also skips the page-complete update that sits after the switch. The comment even says the update is skipped. So the page's completion flag keeps whatever value it had before the selection. That value is wrong when the earlier path was incomplete, or when the cleared rows had made it complete.

I want to exit the switch, not the method. A break in that branch still avoids falling through into the shared handling for rows 1 to 9. After the switch, control probably reaches the page-complete update, and I still need to check that nothing else after the switch misbehaves once rows 1 to 9 are cleared. I also need to confirm that the switch is not inside a loop the break would affect. The comment needs rewording to match. A test should select a VSAM-enabling record in row 0 after a partial path and check that page completeness is recomputed.